The horizontal pager snap helper supports a page space setting, but nothing checks how that spacing affects where an inner (non-edge) page comes to rest. A regression could quietly shift pages off centre in carousels. Add coverage that pins the snap distance for a middle page when a page space is set, so the expected resting position is locked in.

The only change here is a new test in DisplayControlsTest. I build a horizontal RecyclerView with a LinearLayoutManager and three fixed 200×100 items. I measure and lay it out at 400×100 so the child positions are fixed. Then I create InterparkPagerSnapHelper on that list, call setPageSpace(20), and ask calculateDistanceToFinalSnap for the item at adapter position 1. That item spans 200 to 400, so its centre is at 300. The behaviour I want to pin is that the snap target is the list centre (200) less the page space, which is 180. The horizontal distance is therefore 120. I assert only index 0, because the vertical component does not matter for a horizontal list.

I pick the middle page on purpose. The first and last pages may follow edge rules that I have not checked here, and mixing them in would blur what is being pinned. Calling measure and layout directly, and not waiting for a layout pass, keeps the test deterministic. I should confirm that the helper constructor accepts the RecyclerView and that calculateDistanceToFinalSnap is reachable from the test. I plan no production change.